The inventory click handler in the shop listener loops over the config's top-level sections with a loop variable called `l`. That single letter is easily mistaken for the digit 1 or a capital I. It sits in every config path the handler builds: the item section, the buy price, the sell price. Anyone reading or editing the buy and sell code has to stop and work out what it means. Please give it a name that says it is the shop's name, so the lookups read clearly. Buying, selling and empty-slot handling must work exactly as they do now.

Right now, a click in the top inventory is handled like this. The handler goes through every key that `plugin.getConfig().getKeys(false)` returns. It compares the view title with `ChatColor.GOLD` plus that key to find which shop is open. Then it builds paths like key + ".Items." + slot + ".Item", ".Buy-Price" and ".Sell-Price". The key is called `l` in both the left-click branch and the right-click branch. It is a shop name, but the name gives no hint of that. In fonts where `l` looks like `1`, the string concatenations are harder to check at a glance.

I will rename `l` to `shopName` in both loops and in every place it is used. That covers the title comparison, the `isConfigurationSection` guard for empty slots, the `ItemStack.deserialize` lookup, and the `getInt` calls for the buy and sell prices. I am not pulling the repeated path building into a helper or a local prefix variable. That would read better still, but it changes the shape of the code. A plain rename keeps the job mechanical and easy to check. Each loop variable is local to its own `for`, so nothing outside this method refers to it. No other file needs to change.

The main thing to watch is that I catch every use, especially any that sit slightly apart from the rest. In both branches, the price lines use `l+".Items."` with no spaces, unlike the other lines. If I missed one use, the old name would simply stop compiling, so the compiler acts as a safety net. I will also leave the order of things alone. In the right-click branch, `e.setCancelled(true)` still runs before the empty-slot `continue`. In the left-click branch, the cancel still comes after that check. The rename should not touch that difference.

There is no new behaviour to test. A check should confirm that a left click on a configured slot still charges the buy price and gives the item. A right click should still remove the item and pay the sell price. A click on an empty slot should still be skipped by the guard, with no deserialize attempt. All three should hold for a shop whose title matches its config section name.